SpoofingCheckCallback only compiles against an unreadable import `g` and calls `spoofingDetector.r`. These names don't match the location SDK's public API, so the callback can't be read, maintained or matched to `LocationChecker`. It should be expressed in the SDK's real types and method names.

Today SpoofingCheckCallback implements containsPoint with a parameter typed as `g.a.a`. It imports `g` from the core api package. It forwards to `locationComponents.spoofingDetector.r(type, latDegrees, lonDegrees)`. The intended type is the nested Android source under LocationSource. The LocationChecker interface is being moved to `LocationSource.InputSource.AndroidSource` as well. So the override's parameter type must become that exact type, or the override won't match. The detector call `r` is unclear. Judging by the callback's purpose, it is probably the spoofing check `isSpoofed`. I still need to confirm that the detector class really exposes that name with the same argument order.

I keep the behaviour as it is. The doc comment says spoofingDetector is read on every call, and the first check builds it. That lazy access through `locationComponents` stays untouched, and I won't cache the detector in a field. The other call sites are moving from InputSource2 and Android-scoped sources to InputSource in the same sweep, so this file only needs the import and the two references changed. A test should confirm that containsPoint returns whatever the detector reports for a given source, latitude and longitude. It should also check that the detector isn't resolved until the first call.